The base video-upload view model imports its helpers (activity tracking, logging, shared preferences, Rx scheduling and error transforms, the response observer, the permission consumer) from a package called `unnamed`. The other view models in the app use the MVVMHabit and RxJava classes for the same jobs. This mismatch probably keeps the module from building, and it hides which library each call depends on. The view model should use the same framework and RxJava classes as its siblings, and its behaviour should stay the same: location restore, signature request, permission prompt and upload logging.

Today the constructor reads the cached "location" JSON through `SpUtils.getInstance().getString` and parses it into a `BDLocation`. If that location has a non-empty POI list, it sets `locationText` to the first POI's name. The signature request hashes "time=…&key=…" with SHA-256 and lowercases the hex. It then runs `getUGCVideoSignature` through `RxTransformers.schedulersTransformer()` and `exceptionTransformer()`, ties the call to the ViewModel with `doOnSubscribe(this)`, and subscribes a `ResponseObserver`, whose `onComplete` dismisses the dialog. The permission request builds `RxPermissions` from `ActivityHelper.getAppManager().currentActivity()` cast to `AppCompatActivity`. The upload callback logs through `LogUtils.e`. On success it forwards to `requestPublishDynamic`, which is empty in the base class.

The problem is that all of these names live in an `unnamed` package. The file already imports `BaseViewModel`, `BaseResponse` and `ResponseThrowable` from MVVMHabit. The neighbouring view models, such as the publish-dynamic, edit-report and dynamic-list ones, are moving to `AppManager`, `KLog`, `SPUtils`, `RxUtils`, `ToastUtils` from MVVMHabit and `Consumer` and `DisposableObserver` from RxJava. I want this file to match them, so there is one source for each helper and the build resolves against real library classes.

I could write thin adapter classes that keep the current names and delegate to the framework. That would leave every call site untouched. But it keeps a second vocabulary alive that nothing else in the project uses, and the sibling files are being switched directly. So I am swapping the imports and the few call-site names: `SPUtils`, `RxUtils`, `AppManager`, `KLog` and `DisposableObserver`. The `Consumer` and `ToastUtils` names stay as they are; only their imports change.

There are edge cases to watch. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. The existing anonymous observer has an `onComplete` override; I still need to check that its other overrides match RxJava's exact signatures, such as `onError(Throwable)`, rather than whatever the old observer type expected. RxJava's `Consumer.accept` declares `throws Exception`, and the permission callback has to fit that. `KLog.e` receives a `List<String>` in the success path, so I need to confirm it has an overload that takes an Object. I also need to confirm that `SPUtils.getInstance()` reads the same preferences file the location was written to. If not, `location` comes back null and the placeholder text stays. That is harmless but would be a quiet regression. The cast on `currentActivity()` still throws `ClassCastException` for a non-AppCompat activity, exactly as now.

Several imports still point at `unnamed`: `EveningNewsRepository`, `MediaUploader` and `UploadCallback`. I leave them alone here and still need to look at where those types resolve. The other view models get the same treatment, including `ItemBinding`, `BindingCommand` and `Disposable` where they use them. Subclasses of this base that override `requestPublishDynamic` should need no change, since that signature is untouched.

For tests, the main check is that the module compiles. Beyond that, a cached location with at least one POI should set `locationText` to the first POI's name. A missing cache or an empty POI list should leave the placeholder. The signature request should run on the expected schedulers and dismiss the dialog on completion. A successful upload should call `requestPublishDynamic` with the path list, image URL and video URL.